When a peer calls this user, or acts on a call already under way, the call manager never learns of it. Incoming offers do not ring, and accepts, rejects, cancels, hang-ups, failures, numbered WebRTC negotiation messages, face recognition, blur changes and VIP chat requests from the peer are all lost. A one-to-one video call therefore only works from the caller's side. Every signalling action addressed to this user should reach the right call: a new offer becomes a ringing call, and everything else drives the existing call. The call code also has to build against the current Smack IQ API.

The call manager already sends every kind of call signalling through sendCallIq. It also has handling steps for the receiving side: handleIceServer, handleCallEnd, handleRtcTerminate, handleRtcFailed, handleRtcMsgWithNo, handleFaceRecognition, handleCallBlur and handleVipCall. Nothing turns an incoming BaseRtcInfo into a call to one of those steps, and nothing creates a call when the first offer arrives. The receiving side is effectively unwired.

I plan a single public entry point, handleRtcIq(BaseRtcInfo), that switches on the IQ's action string. Each action goes to the step it belongs to. I prefer this to separate IQ classes or handlers per action because BaseRtcInfo already carries every action in one element, with the action, sid and payload as attributes and the WebRTC message as text. One dispatcher keeps the mapping readable in one place. Whatever registers with the connection then needs to know only one method.

Some edge cases need care. If the action or sid is missing, I return and do nothing, because there is no call to address. A SessionRequest creates a Call only if getCallById finds none for that sid, so a re-sent offer does not register a second ringing call. The new call is P2P and VIDEO with source "xmpp". It takes the peer's caller and callee, its role is P2P_CALLEE, and its sid is set before addToCallList. Then sendCallCheck runs, as the outgoing flow expects. CallCancel and ChatCancel both end the call with "peer_cancel", and CallReject ends it with "peer_reject", each with a null third argument. Blur and BlurCancel share handleCallBlur, with a boolean that is true only for "Blur". WebRTCContent becomes an RtcTrsMsg from the sid, peer jid, message text and message number. The number is -1 when absent, and the ordering logic behind handleRtcMsgWithNo has to cope with that. VipChat passes the whole IQ to handleVipCall. Unknown actions are ignored rather than treated as errors.

The Smack in use now declares toXML with an enclosing-namespace parameter. The debug StringBuilder lines in the exchange-info, VIP chat request, response and charge senders, and in sendMatchChatCancel, call the old no-argument form, so I switch them to toXML(null). Those builders are built and thrown away, so behaviour does not change. Only compilation is affected.

This method is useless until the connection hands it the IQs. The XMPP manager probably needs an IQ request handler registered for the rtc element and its vshow:rtc namespace. It would call handleRtcIq and reply with BaseRtcInfo.createResult, and a provider would parse the child attributes and text. MatchBaseRtcInfo shares createResult, so the match-chat element needs the same routing. I still need to check where the manager instance lives and whether these handlers run off the main thread.

A test against a local prosody with two registered users should cover several things. A SessionRequest sent by one user must leave a single callee-role call with that sid on the other, including when the offer is sent twice. A later SessionTerminate or CallCancel must end that call. A WebRTCContent message must arrive with its number intact. An IQ without a sid must change nothing.